The diagnostics screen's code is hard to read because it leans on cryptic short names. The value lookup helper is a single letter. The processor string is called "hw". The codec flags are "hw2" and "sw". The EGL version array is called "major" even though it holds both major and minor. The resolved home activity is "hr". The same kind of naming problem exists in the watch database, where a title identifier is called "title". Please give these descriptive names so the code says what it means. Behaviour, output and the report contents must stay exactly the same.

In the diagnostics activity, `render()` builds many of its rows through a private helper named `v(String k)`. The helper reads `data.optString(k, "")` and substitutes a placeholder when the string is empty, "null", or starts with "unavailable". The one-letter name gives no hint of that at the many call sites. I'll rename it to `value(String key)`. The body stays as it is, and every call inside `render()` changes with it: manufacturer, model, android/api, kernel, the GPU strings, display width and height, network, and the rest.

Several locals in the same method are also misleading. `hw` starts from `value("hardware")` and is then replaced by the first cpuInfo line matching hardware or model name. What it ends up holding is the processor description, so I'll call it `processor`. Inside the codec loop, `hw2` exists only because `hw` was already taken. Once `hw` is gone, the codec flags can become `hardware` and `software`. They are declared inside the per-codec loop body, so nothing else in the method can clash with them.

Two names sit in the report collection code. `major` is passed to `EGL14.eglInitialize` at offsets 0 and 1, so it receives both the major and minor version. `version` describes that correctly. `hr` holds the `ResolveInfo` for the HOME intent, and `homeApp` reads better beside the existing `home` Intent. The renamed variable is used in both the null check and the `defaultHome` string.

I'm renaming rather than restructuring, for example extracting the codec loop into its own method. The goal is readability with no change in behaviour, and a pure rename is easy to review as a no-op.

The edge cases are shadowing and collisions. The class already has a `data` field and a `row(...)` method. A method named `value` could collide with a field or local of that name; nothing in `render()` uses `value` as a variable, but I still need to check the rest of the file. Because `v` is private, the rename can't affect other classes.

The watch database gets the same treatment. In `save`, `setFavorite`, `favorite` and `get`, the variable `title` holds `ResumePolicy.titleId(...)`, yet `save` also writes a separate "title" column from `value.optString("title", url)`. Renaming the variable to `titleId` removes that ambiguity. `get`'s parameter changes too, and its callers are unaffected because Java parameter names aren't part of the signature. Other files may need similar renames, and I'll check them as I go.

No new behaviour means no new tests. Existing tests should pass unchanged. If a test renders the diagnostics JSON, it should still produce identical row text, including the placeholder for "unavailable…" values and the hardware-over-software preference for each codec. A save-then-get round trip in the watch database should still match on `title_id` and keep the favorite flag.